ItemMediaHeaderBinding is a misleading class. It is named like a view binding, and its fields carry view names such as rootView, buttonGroup, followButton and shareButton. In fact it holds the four corner treatments, four corner sizes and four edge treatments of a Material shape, and build() turns them into a ShapeAppearanceModel. Anyone reading or editing it has to trace build() to learn which field is which side or corner. The field names should say which corner or edge they hold, and the class should explain what it really is. Behaviour must not change.

ItemMediaHeaderBinding has twelve public Object fields. The no-argument constructor sets four of them to RoundedCornerTreatment, four to AbsoluteCornerSize(0.0f) and four to EdgeTreatment. build() casts each one and passes it to the matching ShapeAppearanceModel.Builder setter, from setTopLeftCorner through setLeftEdge. The field names have nothing to do with that job. They read like views in a media header layout: rootView, buttonGroup, description, explicit, followers, followButton, hideButton, likeButton, playButton, radioButton, savedButton and shareButton. The only way to know that "followers" is the top-left corner size, or that "radioButton" is the right edge, is the order of calls in build().

I plan to rename each field after the builder setter it feeds. That gives topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner, then the four matching ...CornerSize fields, then topEdge, rightEdge, bottomEdge and leftEdge. I keep the order exactly as the existing build() chain uses it, so each value still goes to the same setter: rootView becomes topLeftCorner, and so on down to shareButton becoming leftEdge. The constructor's assignments move with the names, which keeps every default on the same slot. I also add a class comment saying this is not a view binding. It holds the twelve parts of a shape at the builder's usual defaults and builds the model from them.

I could also rename the class itself or give the fields real types such as CornerTreatment, CornerSize and EdgeTreatment, which would remove the casts. Both look tempting. But the fields are public and typed Object, and callers elsewhere may store other values through them or refer to the class by name. A type change or a class rename would reach past this one file, and I am changing only this file. So I keep the class name, the Object types and the casts. The comment covers the misleading class name instead.

The constructor taking an int stays a no-op that leaves every field null. Nothing about that changes. I only drop the stray semicolons after both constructor bodies, which are legal but untidy.

Because the fields are public, renaming them breaks any code that reads or writes rootView, buttonGroup and the other old names directly. Before going ahead I still need to search the project for those field names on this class. The names are generic, and hits like rootView will mostly belong to unrelated classes, so each match has to be checked against this type. If no caller turns up, this file is the whole change. If callers do exist, they must be updated to the new name for the same slot.

A test should pin down that the mapping is unchanged. It builds from a default instance and checks that all four corners are RoundedCornerTreatment and all four sizes are AbsoluteCornerSize of 0. It then assigns a distinct value to each field and checks that each value comes back from the matching getter, for example topLeftCorner from getTopLeftCorner() and leftEdge from getLeftEdge(). That would catch any slip in the order while renaming.